Across the database *Impl classes, insert stores the result of database.insert in a local variable that it only returns. insertAll loops copy each element into a redundant table variable. This adds noise to many near-identical classes. Clean it up without changing behaviour, including return values and transaction handling.

In ItemReviewImpl, insert casts the object to ItemReviewData and passes the row id from database.insert, or -1 on failure, into a local named result. It then returns that local unchanged. The loop in insertAll does something similar: it assigns each ItemReviewData element to a second variable, table, and uses it only to call TableName(). Neither variable adds meaning. I fold the insert call straight into the return, and I call object.TableName() directly in the loop. The cast in insert stays, since TableName() is called on the typed reference.

The same pattern repeats in many sibling classes, including BookImpl, HowToGetImpl, ContentTypeImpl, the Iksula ones, and ItemImpl's update wrapper. I apply the identical edit there and still need to check the remaining ones. Behaviour must not move. The -1 return, the beginTransaction/setTransactionSuccessful/endTransaction ordering, and the existing comments all stay. Any insert tests should still pass if they check the returned id, -1 on a rejected row, and that insertAll commits the rows that are not rejected.